The announcements screen crashes if the user leaves it before the career list finishes loading. The network callback tries to post its result to the hosting activity, but by then the fragment may be detached, so the activity reference is null and the app throws. I want a late response to be dropped quietly when the fragment is no longer attached, and the list or empty view to show as before when it is attached.

Right now the OkHttp callback in AnnounceFragment reads the body, parses it into a CarrerBean with gson, and then calls getActivity().runOnUiThread in both branches: one where data.content is non-empty and one that shows the empty view. Inside the non-empty runnable it calls getActivity() again to build the ZhlsCareerAdapter. This callback runs on a background thread, and the fragment can detach while the request is in flight. When that happens getActivity() returns null and the runOnUiThread call throws a NullPointerException. Because the runnable also calls getActivity() later, there is a second window between posting and running.

My plan is to read getActivity() once into a final FragmentActivity local right after parsing, return early if it is null, and use that local for runOnUiThread and for the adapter's context. Checking once and reusing the same reference closes both windows, and is simpler than adding isAdded() checks at every call site. Views like fragmentMineEventRv may still be touched after the view is destroyed, and the JSON must still contain data and content. The early return comes after parsing, so malformed JSON behaves as before. A test should detach the fragment before the callback fires and check there is no crash. It should also check that an attached fragment still shows the list or the empty view.